If the app goes to the background while a song is playing and then comes back, swiping the song pager no longer loads the song swiped to. Each swipe should load and play its song, with title, position and elapsed time updating, as they do before the app is backgrounded.

When MainActivity resumes with the player running, it sets pageChangeSuppressed to true, calls songPager.setCurrentItem(currentIndex), and then sets pageChangeSuppressed to true a second time under a "Suppress UI page change" comment. The flag is probably meant to be cleared by the page-selection callback that setCurrentItem triggers. But the pager is usually already on currentIndex after a pause and resume, so no selection event arrives. The flag then stays raised, and the user's next real swipe is treated as a programmatic change and ignored. I lower the flag right after setCurrentItem instead of relying on that callback. This is needed because a pager that is already on the requested page sends nothing, and a comment will record that reason.

For the test, I start playback, run the service, and call callActivityOnPause and then callActivityOnResume on main. Then I swipe the ultra_viewpager from 0.8 to 0.2 of its width and assert that "Harbour Walk", "2/6", "0:07" is shown. That pins down that the swipe after resume loads its song.